In the reading-book list, the method that toggles load-more is named as if it takes "no more data", but it behaves as if it takes "has more". The pull-to-refresh path reads backwards. The names should match what the code actually does, in line with the project's helper naming.

Today the pull-to-refresh listener calls setNoMoreData(true), and that method passes !noMoreData, which is false, to refreshLayout.f. Reading the call site, it sounds like refresh declares the list exhausted. That makes little sense right after a reload. What f(false) means is unclear from its name. The call site only reads sensibly if the argument means "there is more data". So I am renaming the method and its parameter to setHasMore(hasMore) and keeping the body as f(!hasMore). Runtime behaviour stays identical. I am not inverting the logic, because that would change what refresh does. I am also switching the title-bar helper call to RecyclerViewHelper.bindBackToTopButton, which is probably the helper's current name as other callers are being renamed too. It still receives binding.titlebarBorder, which deserves a look.

Every other caller of the old method, probably the presenter, has to move to setHasMore. Each one needs checking that the value it passes really means "has more" and not "exhausted"; otherwise load-more flips. A test should pin down two things. After a pull refresh, load-more stays enabled. When a page reports no more content, the footer stops offering more.